The battle unit's fields have misleading names. Damage sits in `stats` and pushback in `nullTable`, so the hero damage test reads as nonsense next to its own messages about knockback and far attacks. The fields should be named for what they hold, so the tests and the game code can be read and checked.

The hero damage test currently computes expected HP as 30 minus `enemy.stats[0]`, then minus `stats[1]` after the far attack. It expects the hero to be pushed by `enemy.nullTable[0]`, and it sets `hero.hp` to `stats[0]` to check the 0 HP edge case. The assertions are right, but the names hide their meaning. `stats` is really per-attack damage and `nullTable` is knockback. The `BattleUnit` fields are being renamed across the canvas, renderer and the other tests. This test has to follow so it compiles, switching to `attackDamage` and `knockback`.

I'm renaming and not adding comments, because every test and call site then explains itself. The array lengths stay at 2, so indices 0 and 1 still address the near and far attacks. Nothing about behaviour changes. The test should still pin down the exact HP loss per attack, the knockback distance, stagger state 9, knockdown state 10 on the third hit, and a hero at exactly `attackDamage[0]` HP surviving at 0.